The tablet card overlay no longer builds against the current container and backhandler APIs. The container package has replaced its log-string helper function with a property. The back-handler plumbing needs a sequence of real back handlers, not just non-null objects. The overlay's covariant type parameter, kept only by suppressing variance checks, no longer fits the dialog factory it builds. The overlay should compile cleanly again and keep behaving as before: same dialog style, background, back handling and attach/detach debug logging on tablets.

Today `MarinTabletCardOverlay` declares `B` as `out`. To hand it to `ScreenOverlayDialogFactory` it uses `@UnsafeVariance`. Its debug logs call `initialRendering.getLogString()` when the dialog is built, attached and detached. The migration back handler is fed `sequenceOf(content.view.getBackHandlerObject()).filterNotNull()`. Each of these leans on an API shape that has moved. The log helper in `com.squareup.container` is now the `logString` property. `ContainerBackHandler` wants a sequence of `BackHandler`, and the nullable object from `getBackHandlerObject()` is probably typed more loosely than that. So the null filter alone no longer produces the element type it needs. Related call sites are moving the same way: `isPhone` is now a property, and `OverlayDialogHolder` takes `initialEnvironment`.

For the logs, I switch the three call sites to `logString`. The message text stays as it is. For back handling, I could cast the object to `BackHandler`, but a cast fails outright if a view ever exposes some other handler object. `filterIsInstance<BackHandler>()` keeps both behaviours in one step: null is dropped as before, and anything that isn't a `BackHandler` is skipped quietly. That edge case changes behaviour, though. An object of another type is no longer passed through to `ContainerBackHandler`, so it will never get the back press. I should check what `getBackHandlerObject()` can actually return, so nothing the code relies on today gets filtered out.

On variance, I'd rather make `B` invariant than keep annotating away the compiler's check. The factory takes `B` in parameter positions through `buildDialogWithContent`, so `out` was never really honest. `@UnsafeVariance` only hid that. The cost is that a `MarinTabletCardOverlay<Sub>` is no longer a `MarinTabletCardOverlay<Super>`. Any caller that stores these in a covariantly typed collection or field has to be checked. The unwrapping holder that turns Marin cards into scrim and card overlays off phones is the obvious place. `ScreenOverlay<B>` and `AndroidOverlay` implementations should still accept an invariant parameter, but that needs a compile to confirm.

A test should build the overlay on a tablet-sized environment and check that a dialog comes up with the card background set. It should also check that a back press reaches the content view's `BackHandler`. A second case, where the content view exposes no handler, should show that nothing is dispatched and nothing crashes. The log text itself isn't worth pinning, apart from a quick check that it still reads the rendering's log string.